Error log entries are added with bare numeric severities: 0 for errors, 1 for warnings, 2 for informational messages. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Severity should be named and readable at every call site.

In kbxDirInterface, the LDAP server-down path (reason 81) adds an entry to the current error log with the literal 1 and then throws through m_oRas.ExitObject. Other callers do the same with 0 and 2. The log's initBuffer decides that an entry is an error by comparing against 0. Nothing ties these numbers together except convention. So I am giving kbxLog named severity constants and using them at every addElement call site, including this one. I keep the same values so behaviour does not change. The alternative would be an enum or a new overload, but that would change the addElement signature across the project. Constants keep the int parameter as it is.

Here the change is only the new import of kbxLog and replacing 1 with kbxLog.SEV_WARNING. Other addElement callers with literal severities still need a look. A test should check that SEV_ERROR, SEV_WARNING and SEV_INFO equal 0, 1 and 2. It should also check that a server-down exception adds a warning entry without setting the log's error flag.